A tutorial PDF that is already downloaded is never recognised. The topic screen keeps offering "Download" even though the file is on the device. The app should find tutorials that are already stored in the course material folder on external storage, record where they are, and offer an update instead.

When there is no stored local path, the binding in TutorialAdapter builds a File from the get_course_material_path string plus the course name, "/Tutorials", then the course and topic name and ".pdf". Two things go wrong with that. The path is never rooted at external storage, so it resolves against nothing useful. There is also no slash after "Tutorials", so the file name gets glued onto the folder name. As a result fileChecker.exists() is always false, updateLocalPath is never called, and the button is never switched to "Update". The fix is to prefix Environment.getExternalStorageDirectory().getAbsolutePath() and to add the missing separator.

I'm not touching the string resource itself, because other code probably reads it too. ExampleAdapter has the same bug with "/Examples", so it needs the same fix. A test should put a PDF under DeveloperRoom/Courses/<course>/Tutorials/ and check that the row shows "Update" and that the path gets recorded.